The option adapters and other view code are full of redundant casts, such as explicit casts around findViewById results and a String cast on the option letter taken from NumberUtil's character list. They clutter the code and trigger lint's redundant-cast warnings across the project. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In WorkQuestionOptionAdapter the view holder's constructor switches on the question type. For types 1 and 2 it binds checkbox, editText and img; for 3 it binds editText, recyclerView and chooseImg; for 4 it binds editText and blankNum. Every lookup wraps itemView.findViewById in an explicit cast. Since findViewById is generic in current SDKs, the assigned field type is inferred and the cast adds nothing. The same holds in onBindViewHolder, where the letter for each option is cast to String after NumberUtil.getCharacterList().get(position). I plan to drop that cast too, which only compiles if getCharacterList returns a typed list of String. If it returns a raw List, its signature has to be tightened as well, so I need to check NumberUtil.

Removing the casts leaves the runtime checks in place. The generic findViewById still casts implicitly at the assignment, so a layout whose view type doesn't match fails just as it does today. Indexing the character list by position is also unchanged, so that list still needs at least as many entries as there are options. This is a sweep, so QuestionManageOptionAdapter, OnlineQuestionOptionAdapter, the label adapters and the search fragment get the same treatment. Casts that narrow a plain View, like mViewStub_area.inflate() into LinearLayout, are not redundant and stay. No new test is needed. It is enough for the project to compile and for the existing option-rendering behaviour to stay the same.